The timeline view classes carry a second set of one-line alias methods that only forward to the real methods, for example renamed bind, trim and hit-test helpers on ClipView. Two names for one operation confuse readers and callers. These redundant aliases should go, and callers should use the underlying methods.

In ClipView, bind forwards to setClip and setDisplayType to setDrawMode. startDrag only calls setDragging(true). setScaleInfo passes through to layout. startTrim and endTrim wrap startExpand and startCollapse, and isLeftHandleHit and isRightHandleHit wrap isInLeftHitArea and isInRightHitArea. None of these adds any behaviour, so I'm deleting them rather than marking them deprecated. Deprecating would keep two names alive for every action. The same cleanup covers the forwarding methods on TimeLineAdapter, TimeLineRuler, TrackView and TransitionView. I'm keeping a few aliases that still have callers, such as setRect and getRect.

The real work is fixing the call sites. TimeLineView needs to call isInLeftHitArea, isInRightHitArea and startExpand for trimming. It also has to switch to the underlying adapter and ruler methods, and TimeLineFragment moves to setSelectedTrack. I still need a project-wide search for other uses of the removed names, because a missed one breaks the build. No behaviour changes, so a successful compile plus a quick trim and selection check should be enough.